After I pick a panel on the panel home screen, change its state (for example, disarm it), go back to My Home and open it again, the header can still show the old state. The video button then passes that old state on too. The header should show the state the panel actually holds, as the fresh device list reports it.

When a device list reply arrives, the handler saves the list only if the number of Ln entries equals the reported Total. In that case it saves the list to MaApplication, writes it to the database with insertDeviceInfo, and calls updateData. Nothing in that path touches the header for the panel on screen. m_hmData and m_s32AlarmState keep whatever the screen was opened with, so the header drawn by setDevStateUI and the state handed to the video screen both stay stale. I could reread the panel from the application or the database later, but the reply row is the freshest source and is already in hand.

So inside the same full-list branch, I look for the row whose DevId equals m_strDevId. I merge that row into m_hmData, parse its AlarmState with XmlDevice.changeStrToS32, and redraw with setDevStateUI. A short reply still leaves everything untouched, so I update the comment to say the header is left alone too.

A test should pick a panel, disarm it, leave and reopen it, and check two things: the header shows disarmed, and the video screen receives IT_ALARM_STATE 1.